The two paging loaders in the advisory problem list screen, one for unsolved cases and one for solved cases, build their OkHttpUtils requests through single-letter calls such as d(), a() and b(). Nobody can tell from these what each step does. The requests should read as a clear get request with a tag, a URL, a page parameter, a build step and an execute step, and they should keep behaving exactly as they do now.

Right now loadUnsolvedPage and loadSolvedPage each chain OkHttpUtils.d().a(this).a(url).a("page", requestPage + "").a().b(callback). The same name a stands for tagging the request, setting the URL, adding a parameter and building, so the page parameter and the tag are hard to tell apart. Other screens in the project, for example the doctors advisory list and the solved advisory screen, are moving the same calls over to get(), tag(), url(), addParams(), build() and execute(). I'll do the same here so the client is used one way everywhere.

This is only a renaming of the builder chain. The URLs, the "page" parameter, the tag of this and the StringCallback bodies, including the onError handling that clears loading, all stay as they are. I'm not adding a shared helper for the two nearly identical loaders, because that would be a wider refactor than this needs. It probably still needs a check that the library's tag-based cancel elsewhere in this activity matches. A test should confirm that each loader sends a GET to its endpoint with the right page value and still clears loading on error.